On the status list screen, load-more can start a second request before the first page has been put on screen. The in-progress guard lifts on the background thread, too early, and can cause duplicate or out-of-order pages. The guard should stay up until the result is applied on the main thread.

Right now `loadMore` sets `loading = true` and starts a `WeakAsyncTask` chain. `loadMoreInBackground` clears `loading` in a finally block, so the flag drops to false on the worker thread as soon as the fetch returns. `handleLoadMoreMessage` only applies the page on the main thread later. In between, a scroll that reaches the end again sees `loading == false` and fires another request even though the previous page is not in the list yet. The flag is also written from the background thread and read on the main one.

I am moving the reset into `handleLoadMoreMessage` and making it the first statement, ahead of the `isFinishing`/`destroyed` check. That way it runs even when the activity is going away, and the flag never stays stuck. The exception path in the background method still sets `message.what = 4` and returns, so the error result also passes through the handler and clears the flag. I still need to check whether a cancelled chain skips the handler. A test should show that a second `loadMore` call is ignored until the handler has run.